When an HQL query fails, HQuery.find quietly returns whatever it had, and the Hibernate session it was told to close stays open. The table tag likewise only prints the error and renders the rest of the page, so a broken query looks like an empty table. doStartTag also returns EVAL_PAGE, which is not a valid start-tag result. Query failures should reach the caller, and the session should be closed whether the query succeeds or fails. The tag should stop the page with a JspException. One HQuery should also be reusable for a second find, such as fetching another page.

Right now HQuery.find closes the session only on the success path, inside the try, when sessionclose is "T". Its catch block is empty, so any failure is swallowed, the session is left open, and the caller gets an empty or partial list. Tabletag.doStartTag catches everything, prints e.getMessage(), and returns BodyTagSupport.EVAL_PAGE. That constant belongs to doEndTag. A start tag should answer with a body constant, and EVAL_BODY_INCLUDE fits here.

In HQuery, I move the close into a finally block. It still runs only for sessionclose "T", and it is wrapped so that a failure while closing cannot mask the original error. The catch rethrows as a RuntimeException, because find declares no checked exception and existing callers should not need to change. After closing I also null out the session field. Without that, a second find on the same HQuery would probably keep using the closed session, and so would fail to page again. In Tabletag the catch throws a JspException wrapping the cause, which lets the container show the error page instead of a truncated table. The comment above it needs to say the same.

The HibernateTest has to follow these changes. The existing tag test now expects EVAL_BODY_INCLUDE. The paging test reuses one query: it finds from page start 2, then calls setPageStartNo(1) and finds again, expecting "Amoy;Berlin;". That pins down the session reset. A new test takes Hsessionplus.currentSession(), runs "from NoSuchEntity", and checks two things: a RuntimeException is thrown, and that session is no longer open. It then checks that the tag with the same bad SQL throws a JspException. I'm assuming currentSession returns the same session that HQuery uses. That still needs a look, otherwise the isOpen check proves nothing.